The goods-newest screen, and other screens that call the request helper, still build request callbacks and parameter lists loosely typed: callbacks receive a plain Object that each caller must cast, and parameter lists are declared as lists of Object or of a concrete pair class. The shared request layer is being tightened to typed callbacks and name/value pair parameters, and the count model's field names are changing. Update this screen so it compiles against that and keeps working: the hot-word and newest badges show their counts or hide as before, and the access-time updates still go out.

Today GoodsNewestActivity makes three calls through RequestHelper.postWithLogin. loadNumbers sends null parameters to "spu/SpuAndHotwordNumbers" with a raw ApiCallback whose onComplete takes Object and casts it to CountResponse before bindCounts. updateHotWordAccessTime and updateSpuAccessTime send an empty ArrayList<Object> to their endpoints and cast the result to String for handleResult. bindCounts reads response.data.hotwordNum and response.data.spuNum, showing each badge when the value is above zero and hiding it otherwise, and leaving both alone when the response or its data is null.

The need comes from the shared layer: ApiCallback is probably becoming generic over the result type, postWithLogin probably now expects a list of NameValuePair, and CountResponse's data fields are probably being renamed to hotwordCount and spuCount. Other screens are being moved the same way, with HotWordActivity and ActivityGoodsItemInfo switching to ApiCallback<String> or a response type and to NameValuePair lists, so this file has to follow or it stops compiling. I type the count callback as ApiCallback<CountResponse> and the two access-time callbacks as ApiCallback<String>, matching what each handler already casts to, and I declare the empty lists as ArrayList<NameValuePair>, which needs the org.apache.http.NameValuePair import. I could keep raw types and rely on unchecked warnings, but that defeats the point of the shared change and would likely clash with the typed onComplete signature.

I keep the existing casts inside onComplete, (CountResponse) data and (String) data. They are now redundant but harmless, and removing them is a separate cleanup. Passing null as the parameter list in loadNumbers stays as it is; whether the helper still accepts null needs a look. The badge logic stays the same apart from the field names: the same strictly-greater-than-zero test, the same text built by appending an empty string, and the same null guard. Whether the renamed fields still map to the server's JSON keys also needs checking in the model, since a silent mismatch would leave both counts at zero and hide both badges.

A test should pin down that a count above zero makes its badge visible with that number, that zero or a negative value hides it, and that a null response or null data leaves both badges untouched. It should also check that the two access-time calls still reach their endpoints with an empty parameter list.